The contact list screen exists, but there is no route that leads to it in the app's navigation graph. Users who are sent to Contacts end up with nothing to show. The Contact destination should open the contact list, be recorded as the current page like other screens, and return to the previous screen when the user presses back.

The page-destination builder registers a composable for NavigationItem destinations. AiChat and BusinessCard are two examples. Most entries first set AppConfig.appCurrentPage to their route and then render their page with navActions and viewModelProvider. NavigationItem.Contact has no entry, so navigating there renders nothing. I'll add one next to the others and follow the BusinessCard pattern: set the current page to NavigationItem.Contact.route, then call ContactPage with navActions, viewModelProvider and a back lambda that calls navActions.navigateBack(). That needs the ContactPage import.

ContactPage itself is also being updated in this work. It now uses navigationBarsPadding, pages by list.size, and uses the renamed swipe-action parameters, so the call signature should be checked against its definition. A test should navigate to Contact and confirm three things: the contact page shows, appCurrentPage equals the Contact route, and back returns to the prior destination.